The ad-related code in AudioActivity and the interstitial helper uses vague or misleading names. A boolean called `flag` records whether the native ad loaded. A method called `displayAdMobInAd` actually requests an AdMob interstitial rather than showing one. Ad request variables have odd names like `adRequestons`. Rename these so each one says what it does, without changing any ad behaviour.

In AudioActivity, `flag` is set to false in the native ad listener's `onError` and to true in `onAdLoaded`. Its real meaning is "the native ad loaded", so `nativeAdLoaded` is the name I'll use. It is a field, so I need to find every other read of it in the class and rename those too; probably it is also checked somewhere outside the hunks I'm touching. The medium-rectangle banner builds its request into `adRequestonsAdvance`, and plain `adRequest` is clearer there. In ANAMInterstitial, `displayAdMobInAd` is called from the Audience Network `onError` as a fallback. It creates the AdMob `InterstitialAd`, sets the unit id and calls `loadAd`, and I see no `show` call in it. So the name overstates what it does, and `loadAdMobInterstitialAd` fits. Its local `adRequestons` becomes `adRequest`.

This is a pure rename, so behaviour must not change. The method is private static, so its callers should all be in this class, but I'll search to be sure. I won't move the listener registration that comes after `loadAd`; the existing comment already records that ordering. Existing behaviour is the test: an Audience Network error should still lead to an AdMob interstitial request, and the native-ad state should still be set on load and on error.